The group rules tests send their requests through a shared helper that wraps each API call in a callback handler. The handler has no concrete reply type: the type class each test passes in is never used, and the handler learns its reply type from its own subclass's declaration. Replies therefore may not parse into GroupJoin, GroupPostList, GroupCheckIn and the like, and a refused call's error reply can clash with the type a test expects. I want each test's handler to be tied to its real reply type, so these tests check the server rules rather than failing on plumbing.

Right now the `call` helper takes a consumer of `JsonHttpHandler<T>` and a `Class<T>`, builds an anonymous `JsonHttpHandler<T>` inside the generic method, and waits until a one-slot array is filled. `onOk` stores the parsed reply. `onFailedByServerResponse` stores a fresh plain `Resp` carrying the code and message. The array is then cast to `T` and returned. The `Class<T>` argument is accepted and never read.

The cause is how the handler finds out what to parse into. `JsonHttpHandler` works out its reply type from the generic superclass of the concrete handler class. An anonymous class made inside a generic method has a superclass of `JsonHttpHandler<T>`, where `T` is a type variable and not a real class, so there is nothing concrete to read. Every call site passes `GroupJoin.class` and the others, but that value never reaches the handler. There is a second snag. On a refused call the helper returns a plain `Resp`, and the caller's assignment probably carries a cast to the inferred type. A test that assigns the result to `GroupJoin` would then fail on the cast, not on the assertion.

I am choosing small named subclasses over threading the `Class` into the handler. I cannot be sure `JsonHttpHandler` accepts a type passed in from outside, and the code comment says it reads the type from the subclass, so I want to work with that. I will add an abstract `Got<T extends Resp>` that extends `JsonHttpHandler<T>`. It keeps the same two callbacks and stores the outcome in a `Resp result` field. On top of it go final classes with the type argument fixed: `GotJoin` for `GroupJoin`, `GotList` for `GroupPostList`, `GotResp` for `Resp`, and `GotCheckIn` for `GroupCheckIn`. Each is a real class whose superclass names a concrete type.

The helper becomes `call(H h, Consumer<H> api)` with `H extends Got<?>`. It hands the handler to the lambda, waits on `h.result != null`, and returns a `Resp`. Returning `Resp` rather than `T` is deliberate, because a failure really does produce a bare `Resp`. Any unchecked cast inside the helper would just push the mismatch to the caller. Tests that expect success and need subclass fields, such as the paging test reading `children`, `rest_count` and `last_time`, and the join test reading `group_stat.is_join`, cast explicitly to `GroupPostList` or `GroupJoin`. Tests that only check `dm_error` keep the value as `Resp`. The bad-invite-code test only reads `dm_error`, so its local becomes `Resp` as well. That keeps a wrong outcome there from showing up as a cast error.

Some edge cases shape this. A fresh handler is needed for every request, since `result` is set only once and the wait checks for non-null. That is why each call site builds a new `GotList()` and so on rather than sharing one. The settings and quit tests post raw JSON through `SignedHttpClient` and only expect a base `Resp`, so `GotResp` fits them. If a call ever produced neither callback, the wait would behave just as it does now, so I am not changing timeout behaviour.

There is nothing to change outside this test class. The tests themselves should still check the same rules as before. Paging should return newest first, with the right page sizes and `rest_count` values. A second join should give 1102, and a blacklisted join 1103 with no membership. A bad invite code should join with no `inv_uid` recorded. Settings changes without the power should give 1130. The owner trying to quit should give 1105, and a second check-in the same day 1106.